The fingerprint invite flow's routes read the view state through a function call, state.currentViewState(), and then chain Java-style getters such as getWebUrlsModel() and getProductImageUrl(). This is noisy and uneven across the routes. The routes should read the current view state and its fields as plain Kotlin properties, and behaviour should stay the same.

Today each route in this flow calls state.currentViewState() and then a getter: getWebUrlsModel() for the failure link, getProductImageUrl() for the success screen, getFingerprintName() in the selection route. requireUserId() is used when Finish is tapped. The state is a Compose State holding AccessControlInviteFingerprintViewState. I plan a small extension property on State of that type that returns value, with a doc note that a read in composition recomposes the reader. Callers then use state.currentViewState.webUrlsModel, productImageUrl and fingerprintName. requireUserId() stays a function, since it is meant to fail when the id is unset.

Property access has to be available on the view-state class, so its getters probably need to become Kotlin properties. That still needs checking alongside any other callers. The null handling in the failure-URL click and the fingerprintName first/second reads must stay as they are. The error and selection routes change in the same way, and the selection comment is updated to name fingerprintName. A test should pin down that a null URLs model starts no activity and that Finish passes the current user id to onResult.